The caption and custom calc-field options are set across the codebase using bare integers such as 0 and 2. Their meaning is unclear to readers, and the values can drift out of sync with the manager's interpretation. Callers should use the manager's named option values instead, with no change in behaviour.

In GenericForm, when a row is recalculated, the code saves the current caption and custom options from the ChangeurLibelleCalcFieldListener. It then sets both to the literal 2 and calls qds.recalc(). In getCalcOption, 2 means "enabled unless the field itself opted out". Elsewhere, 0 means forced off, 16 forced on, 1 disabled and 31 free. Nothing at the call site says this, so a reader has to open the listener to understand it. I want these calls to use the CalcFieldManager constants ENABLE and FORCE_DISABLE. getCalcOption itself will compare against FORCE_DISABLE, FORCE_ENABLE, ENABLE, DISABLE and FREE.

These constants must keep the exact numeric values of today's literals. I need to confirm that on the interface. If they match, recalc behaviour is identical. The `& 2` bit test inside the FREE branch probably stays as it is. The same substitution belongs in the importer, merger, resolver, test generator and other call sites that force 0, and some need a CalcFieldManager import. A test should check that each constant equals its old literal and that getCalcOption returns the same results as before.